The constellation panel in HoroscopeScene still reads the star-level record's name and description through fields that no longer exist on IntIndexValue2. The shared config types now use different field names, so this screen has to follow them. Otherwise it does not compile, and players never see the "Constellation_2" and "Constellation_3" labels.

Right now, when a hero's star level resolves to a character id, HoroscopeScene looks that id up in configLoader.healthBar. It localizes bar2.nameKey for the unlock label and bar2.descKey for the effect label, substituting each into the "{NAME}" slot of the "Constellation_2" and "Constellation_3" templates. Elsewhere the same IntIndexValue2 record is now read as name and description (HeroForm's talent panel does this), and fetter and elite records use name too. So this screen has to switch to those fields.

I'm only renaming the two accessors. Adding back nameKey or descKey aliases on the record would keep two spellings alive for no benefit. The null check on bar2, the reuse of constellationName, and the template substitution all stay as they are. A test should load a hero with a valid star level and check that both labels show the localized name and description, with the "{NAME}" placeholder replaced.